The "who is playing" screen still uses the old names for the shared UI helper (loading overlay, image loading, device icons) and for the two event-callback methods. Other screens are being moved to the current names at the same time, and once the old ones are gone this screen will no longer build. Bring it in line with the naming the rest of the SDK now uses, with no change in behaviour. Tab switching, paging, the refresh after event 27, the failure handling and avatar loading should all work exactly as they do today.

This activity already calls ApiClient for its requests. It still calls WiYunUtil for showLoading, hideLoading, loadImage and getDeviceIcon, though. It also implements its two event callbacks as onRefreshRequested and onResponse. It registers with EventDispatcher as both a listener and a handler, since onDestroy removes both. So it probably implements both EventListener and EventListener2. The sibling screens are moving to Utils for the helper. Their EventListener2 callback is becoming onEvent, and ChallengeList swaps ResponseListener for EventListener2. This file has to follow, or it will fail to compile against the renamed helper and interfaces.

The cause is simply a naming split across the SDK. Some call sites use the new names and some the old, and this screen is one of the laggards. I will rename the helper class to Utils at every use. onResponse becomes onEvent, which matches WiYun's EventListener2 implementation. onRefreshRequested becomes handleEvent, which I take to be the EventListener method, the one reached through addHandler and removeHandler. I still need to confirm that pairing against the interface definitions before I rely on it.

I could keep thin forwarding methods or a deprecated alias class under the old names so nothing breaks at once. That would leave two spellings alive, and the point is to end up with one. Every call in this file has a direct one-to-one replacement with the same arguments, so a straight rename is simplest. The @Override annotations on both callbacks help here. If I get an interface method name wrong, the compiler will say so instead of silently leaving a method that never gets called.

Behaviour has to stay identical, so the method bodies stay as they are. The event 27 branch still resets totalPlayers, clears players and clears selfIncluded on the UI thread, and it still shows the overlay. Only the friends scope reloads, starting from offset 0. The event 60 failure path still shows the response text and finishes the activity. The success path still refreshes the list and hides the overlay. loadMore still adds one to the offset when selfIncluded is set. The image receiver still calls loadImage with the same cache, type and id before refreshing. The teardown order in onDestroy must not change: detach the adapter, hide loading, unregister the receiver, then remove the listener and handler. That order is what keeps rows from drawing recycled bitmaps.

Other files need the same treatment in the same change, and some are already being done. AchievementAccomplishers also moves from WiGameHttp to ApiClient and from launch to startActivity2. WiYun and ChallengeList get the same rename. I should search the project for any leftover WiYunUtil, WiGameHttp, ResponseListener, onRefreshRequested or onResponse. I also need to check whether the old helper class and interfaces are removed or kept, because anything still implementing the old method names will break once they go. The import lines in this file may need the same update ChallengeList gets. That still needs a look.

Testing is mostly a clean build of the whole module with the old names gone. After that, a smoke test on this screen should check a few things. The overlay appears on open and on each tab switch, and it clears after a successful load. Scrolling to the end requests the next page at the right offset. A type 27 event while on the friends tab reloads from the start. A type 60 failure closes the screen, and avatars and device icons still appear in the rows.